When the CytaLix screen's view is destroyed and later recreated, for example after returning from the back stack, the fragment holds onto the old view and its subscriptions. Also, the date and account lists gain an extra divider each time. The view state should be released cleanly, and each list should show exactly one divider.

Today the fragment has no onDestroyView override. The view-backed `_binding` stays set after the view is gone, and anything added to `disposables` keeps running against a dead view. On the next onCreateView, setupDateList and setupAccountList call addItemDecoration with the same `divider` instance. RecyclerView does not dedupe that, so the spacing compounds. Because the divider is shared across view recreations, it probably lives on the fragment rather than the view.

I'll override onDestroyView. It calls `disposables.clear()` rather than dispose, so the container stays usable when the view is rebuilt. It then nulls `_binding` before calling super. For the divider, I'll call removeItemDecoration before adding it. That is a no-op on a fresh RecyclerView, and it stays correct if setup ever runs twice on the same view. The alternative is creating a new divider per view, which would change how `divider` is initialised elsewhere, so I'll avoid it. I still need to check that no callback touches `binding` after onDestroyView. A test should recreate the view and assert each list has a single item decoration.